The podcast screen and its related activities are full of bare magic values: a hard-coded one-day millisecond count for playlist cache age, raw API level integers in version checks, and a literal string for the telephony system service. These are hard to read and easy to mistype. I want them replaced with the framework's named equivalents, with behaviour left exactly as it is.

In Podcast13875 the playlist load intent gets a maximum age of 86400000L when neither showingTrackInfo nor waitingOnTrackInfo is set, and 0 otherwise. canWriteSettings compares SDK_INT against 23 before calling Settings.System.canWrite. hasTelephony asks getSystemService for "phone". Each of these has a framework constant with the same value: DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and Context.TELEPHONY_SERVICE. Using them makes the intent clear and lets lint check the version guards. I could add a local constant for the day length instead, but the platform already has one, so I use that.

The same cleanup belongs in the other activities. In MivorioActivity, 21 becomes LOLLIPOP. In the website activity, 21 becomes LOLLIPOP, and the "> 7" plugin check becomes "> ECLAIR_MR1". That keeps the strict greater-than and the value 7 unchanged. Podcast13875 probably needs imports for DateUtils and Context, so I still need to check its imports. I'm leaving phone type 0 in hasTelephony alone for now. Nothing's behaviour should change. A test only needs to pin down that the MAX_AGE extra is still one day or zero, and that the version gates flip at the same API levels.